When a lawyer has no specialty tags, meaning the tag string is empty, the media review list shows "专业:" followed by blank space where it should say "暂未选择专业". Empty tags should show the same fallback text as tags made only of commas, so such entries don't look broken.

Right now I split getLawyerTags() on commas and replace the default "暂未选择专业" only when split.length > 0. Java's split drops trailing empty strings, so an input of only commas such as ",," gives a zero-length array and the default stays. An empty string is different: it splits into one empty element, so the length is 1 and the text becomes two spaces. That is the blank label. The simplest fix is to add a !TextUtils.isEmpty(lawyerTags) check to the existing condition. That way "a,b" still renders as "  a  b", and the empty case joins the commas-only case. Testing split.length == 1 && split[0].isEmpty() would also work, but it is harder to read.

The other adapters, ContentTabItemFragment.initTag, QuestionDetailAdapter and ConsultantAdapter, use the same pattern and get the same guard. The comments also need updating. A null string still throws at split, and that is unchanged. Tests should check that "" and "," give the fallback text and that "a,b" gives "  a  b".